The error handlers in the comment, feedback, feedback-detail, error-report, reader and VIP-unlock screens call `show()` on the failure they receive, so a failed request can show its message and reset the screen state. As written, these lambdas are probably typed only as a plain `Throwable`, which has no `show()`, so they do not compile. Every such failure path needs to compile and show its message again.

Each request chain ends in `.as(RxLife.asOnMain(this)).subscribe(onNext, onError)`. The error argument is an untyped lambda such as `throwable -> { throwable.show(); ... }`. Because nothing pins the lambda's target type, the compiler probably infers a plain RxJava `Consumer` of `Throwable`. `show()` is then not a member of the parameter, so the call does not resolve. The fix I want is to give each lambda the project's error-callback type, `com.ellevan.ponovel.net.entity.OnError`, with an explicit cast: `(OnError) throwable -> ...`. The parameter then becomes the error object that has `show()`. I still need to check that `OnError` is a functional interface that `subscribe` accepts in the error slot, probably by extending `Consumer<Throwable>`. One alternative is to declare a typed lambda parameter, but that only works if the wrapped error type really is the parameter type. The cast keeps each body unchanged and matches how the callback is meant to be used.

Every affected file also needs the `OnError` import. That covers CommentViewModel (four calls), FeedbackErrorViewModel, FeedbackDetailViewModel, FeedbackViewModel, VipUnlockDialogFragment and the several handlers in ReaderScrollViewModel. The handler bodies stay the same: they still set the LiveData to null or false, post the failure status, dismiss the loading dialog, or reopen the VIP dialog. The main check is that the project builds. Beyond that, a test should confirm that a failed request still runs `show()` and still sets the fallback LiveData value in each view model.